The FTP test starts its pyftpdlib server inline: it checks that the module is installed, launches the server, and waits for the port inside the test body. Other agent tests, such as the end-to-end ones now gaining new step types, need the same FTP server, with the same skip when the Debian package python3-pyftpdlib is missing. Copying that block into each test would let the copies drift apart. The wanted outcome is one reusable way to get that FTP server, so any test can depend on it and still be skipped cleanly where it cannot run.

Right now collectsTheNamedFilesFromAnFtpServer does everything itself. It runs python3 with "import pyftpdlib" and calls assumeTrue on the exit code. It then starts pyftpdlib on 127.0.0.1 on a free port, as user u1 with password p1, with the temp root as its directory and write access, and sends its output to /dev/null. Inside the try it calls TestProcesses.awaitPort(port, 20000, 200) to wait for the port. Nothing in that block is specific to this test except the root and the port, so those two become the parameters.

I am moving all of it into a static ftpServer(root, port) on FileSourceTest. It does the assumption check, the start and the wait, and returns the running Process. The test keeps ownership of the process and its try block. Because the assumption lives inside the helper, every caller gets the same skip message and nothing starts a server when the package is missing. I am keeping the helper package-visible and static so other test classes in the package can call it without making a new instance.

I am also passing the process to awaitPort, so the wait can probably stop early if the server exits instead of waiting the full 20000 ms timeout. That needs a matching signature in TestProcesses, and any other callers of the old awaitPort(port, …) need a look.

The existing test should pass unchanged. It still pins down the files collected from the FTP server, and I will run it both with and without pyftpdlib installed to confirm it passes in one case and is skipped in the other.